Content-use leases between processes are not working. A lease record that another process wrote is read with the shared and exclusive meanings swapped, so a writer can mistake a live reader for another writer, or the reverse. Two spellings of the same materialization path that the variant rules treat as equal also produce different lease identities, so leases on one do not conflict with leases on the other. The lease object itself, with its acquire and release behaviour, is also missing. Leases should exclude each other correctly across threads and processes, and releasing one should clean up after itself.

The record decoder reads a flag byte and passes `exclusive == 0` into `LeaseRecord`. Its own comment says 0 on disk means shared, so the exclusive field comes out inverted for every record. Checking the flag against 1 matches the stated format. The lease identity is built by running each path segment through `ContentVariantRules.encodeSegment`. That keeps spellings distinct which the variant rules count as the same. `PathTrie` is moving to `normalizeForComparison` so that such spellings collide, and the lease identity should use the same function. Otherwise two processes that name one materialization differently would each think they hold it alone.

`createLease` already returns a `ContentLease`, but that type has no definition yet, so I am adding it as a nested class. It holds the lease file path, the channel, the liveness `FileLock`, and a `LeaseEntry` for the in-process registry. Acquisition runs in a loop under the registry lock, which is taken from the parent of `parent.parentDirectory`, now the content-use lock directory. `parent.identity`, newly carried by `ParentDirectory`, supplies the key. If the registry lock cannot be had, the result is null. A writer first checks this thread's own leases and returns null on a conflict even when blocking, since waiting on itself would never end. It then scans live records and proceeds only when `scanActiveLeases` reports `LeaseKind.NONE`. Readers skip both checks and only record themselves, on the basis that the read and OS locks already keep them apart from writers. That premise probably deserves a second look.

A blocking writer that finds other leases must leave the try-with-resources before it calls `waitForReaders`. Otherwise it would hold the registry lock and readers could never finish. A writer that is not blocking simply returns null. `close` is synchronized and guarded by a flag, so a second call does nothing. It unregisters the entry, closes the lock and channel quietly, and deletes the record file in a finally block. That way a failure while closing still removes the record.

Tests should pin down that a shared record reads back as shared and that a flag of 1 reads as exclusive. Two variant-equivalent spellings should give the same identity. A non-blocking writer should get null while a reader lease is live. A second writer on the same thread should get null. Closing a lease twice should be harmless and leave no record file behind.